Several recognizers, and ShapeCollection itself, still cast to Shape the elements they pull out of lists that are already typed as List<Shape>. These casts are redundant noise left over from pre-generics code. The code should read cleanly, with unchanged behaviour.

In this recognizer, arrowGroup comes from unrecognized.getShapesOfType("UMLink"), which returns a List<Shape>. Both arrowShape and lineShape are read from their lists with an explicit (Shape) cast. For arrowGroup that cast does nothing. For lineGroup it is probably just as redundant, since it is presumably fetched the same way; I should confirm its declared type before dropping the cast. The same leftover pattern appears in the other recognizer and in ShapeCollection's own loops and getShape over m_shapes. Removing the casts changes no runtime behaviour.

I keep the downcast (UMLLink) arrowShape. That one is a real narrowing that the typed list cannot provide, so it has to stay. Nothing new needs testing: existing recognizer tests should still pass, and a clean compile confirms every list involved is Shape-typed.